In the recent-searches list, deleting an entry and then scrolling down to load more history can lose rows or show them twice. The server serves history in pages of 10. A delete shifts every later row up by one, but the list keeps asking for the next page by its own count. So the row that moves up into an earlier page is never fetched, and a page that is fetched again repeats rows already on screen. After any delete, the list should show each remaining search exactly once, in order.

Today the RecentSearches fragment passes the endless scroll listener's own page counter to getSearchHistory. When a later page arrives, the observer appends the whole page with addAll. The server pages by 10 from its current contents, so once a row is deleted the listener's idea of the next page no longer matches the server. Take 12 items where the top one is deleted: the row that slides from page 2 into page 1 is skipped. Once every page is loaded, asking for a page again after a delete appends rows that are already shown.

I'll ignore the listener's page number and work out the page from totalItemsCount / 10 + 1, which is the page that holds the first row not yet shown. Re-fetching that page can return rows already present, so the observer also has to filter out items whose id is already in recentSearchList before appending. Keying on id rather than on text avoids dropping distinct entries that happen to share wording. Both changes are needed: the page computation covers the skip, and the filter covers the repeat.

The HomeJobsTest scenario should start with 12 terms. Delete "term 12" at row 0, scroll, and check the list ends with exactly 11 rows from term 11 down to term 1. Then, with everything loaded, delete "term 2" and check that the page asked for again adds no duplicate. The helper waits for a new search_histories GET in the request log, so each assertion runs after the refetch.